Several source files import classes under local aliases, for example Gson imported as GsonHelper, so call sites show a different name than the real library class. That makes the code harder to read and search. The classes should be referred to by their actual names, with behaviour unchanged.

In this activity, Gson is imported as GsonHelper, and the one use sits inside the loop over path. There each item is turned back into a JSON string with toString() and parsed again into a PlayPathItem. Someone reading GsonHelper() could take it for a project helper class, and a search for "Gson(" misses it. The same pattern shows up elsewhere. BaseBindingFragment aliases StartActivityForResult and Gson, and MapFragment aliases MapListener, TilesOverlay, MapTileProviderBasic and ITileSource. Other files may carry aliases too and still need a look.

I am dropping the "as" clauses and using the real names at each call site. I considered renaming whole classes, but that is unnecessary; an alias is only a source-level name. A name can clash once its alias is gone. In this file I see nothing else called Gson, but each file needs checking. In the fragment I import ActivityResultContracts and call StartActivityForResult through it, which keeps the nested class clearly named. This is a pure rename, so behaviour must not change. The check is that everything compiles and that PlayPathItem parsing, screen-rights parsing and map source selection still produce the same results.